Traversing a key range through PDOMCollection's index API currently asks for an Index.OP_* operator. Callers actually need to resume a traversal from a given document id within the key range. The public method should take a starting document id instead, so results can continue from that point.

Today PDOMCollection.acceptNodesFromIndex takes an indexName, an int operator (one of Index.OP_*), a startKey, an upper bound and a visitor, and passes them unchanged to PDOMCollectionImpl.selectNodes. The javadoc describes the traversal as selected by the operator. What callers need is a starting document id within the range, so that a traversal can pick up at a specific point. I am replacing the operator with startDocId in both the signature and the forwarded call, and rewriting the javadoc to match. Overloading the meaning of the operator integer would be ambiguous, so a plain rename is clearer.

Because the parameter type stays int, callers that still pass an OP_* constant will compile without complaint and silently mean something else. Every call site needs a look, and selectNodes in the impl has to interpret the argument as a document id. Related key-type code now delegates previous and next to FulltextIndex.decr and incr. A test should check that the traversal begins at the given document id and stays within startKey and stopp.